MultiCallback is hard to read. Its constructor parameters have meaningless names (i, obj, obj2) even though they fill fields called kind, first and second. Several override annotations carry comments naming interfaces that do not line up with the method they sit on. Two methods declare locals that are never used, and one of those is the only thing that reads ChallengeActivity.DEFAULT_STATE, a public static field that is otherwise dead. I want the class cleaned up so it reads clearly, with no change in behavior.

Right now the constructor takes (int i, Object obj, Object obj2) and copies them into kind, first and second. The parameter names tell a reader nothing. Each @Override carries a trailing comment naming an interface, such as unnamed.Mappable or unnamed.Resolver. Those comments are noise at best and misleading at worst: the class header starts with FrameCallback, Cancellable, Mappable, yet onEvent is labelled Listener. In the kind-0 branch of apply, a cast of obj to Void is stored in a variable that is never read. In onSignal, an int is set from ChallengeActivity.DEFAULT_STATE and never used. Neither local is ever read.

The fix is to name the constructor parameters after the fields, keep the plain @Override annotations without the comments, and drop both dead locals. I considered keeping the Void cast as a way to document the expected input type. I'm dropping it because the variable is never read, so the only behavioral difference is whether a non-null non-Void argument would raise a ClassCastException there. The kind-0 case probably always gets a Void, but that is worth a look. Once onSignal stops reading DEFAULT_STATE, the field on ChallengeActivity has no remaining reader as far as I can tell. I'll confirm that across the project and then remove it too.

Behavior is otherwise untouched. The explicit signal.getClass() null check stays before busy is cleared and the lock is closed, and the stop-then-release order in kind 0 is kept. A test should pin down that kind 0 still calls stop before release. It should also check that onSignal with a null signal throws without changing busy or closing the lock.